In the Wi-Fi name and password settings screen, one variable name, `HiSSIDNAME`, is used for two unrelated things. In the text watchers and setup code it holds the character-counter label, such as "17/22" or "5/12". In the click handler and the two send helpers it holds the `/setwifi.cgi?` request being built. The name says "SSID name" but holds neither, which makes the code misleading to read and review. Each local and parameter should have a name that says what it holds. Behaviour must not change at all.

Right now, every counter label and request builder in this activity uses `HiSSIDNAME`. In the setup branches and the three `afterTextChanged` callbacks, it is a `String` made by joining a length with "/22" or "/12" and handing it to `setText` on `ssid_edit_text`, `ssid_text_pass` or `ssid_text_renew`. In the SSID and password click paths, it is a `StringBuilder` that starts as "/setwifi.cgi?" and gains `&-wifissid=`, `&-wifikey=` and `&-wifichannel=` pieces. It is then passed through `workHandler.post` to `sendSsidRequest` or `sendPasswordRequest`, whose parameters use the same name again before calling `SocketNoReplyUtil.sendGetRequest` with "192.168.0.1". The name fits none of these uses. A reader who sees `HiSSIDNAME` next to `ssidPrefix` could easily take it for the SSID value itself.

The fix is a rename that matches each role. For the counter labels I'm using `counterText`, and for the CGI builder and the helper parameters I'm using `query`. I'm using two names rather than one new shared name because the two jobs have nothing in common. One is display text and the other is a request path. One generic name like `text` or `value` would keep the very confusion I'm removing. I considered inlining the counter strings straight into `setText`. That would be fine, but it goes beyond a rename. Keeping the locals keeps the change purely about names and easy to check.

Scoping needs care because Java is strict about locals and lambdas. The `query` builders are captured by `() -> DomesticHiSSIDActivity.sendSsidRequest(query)` and its password twin, so they must stay effectively final. They are never reassigned, only appended to, so that still holds. A lambda also may not redeclare a name from the enclosing scope. The lambda bodies declare nothing, but I still need to check that no outer local or field named `query` or `counterText` in this method would now clash or be shadowed without my noticing. The `counterText` locals in the if/else setup branches sit in their own blocks. The ones inside the anonymous `TextWatcher` methods are separate method scopes, so repeating the name there is legal.

Nothing else needs to change. The two send helpers are `private static`, so renaming their parameter changes no signature a caller depends on. Log calls to `CalveRelLog.debugTagged` use the edit texts and `wifiInfo` directly, not the renamed variable, so log output stays the same. The comments around these blocks describe the values, not the variable name, so they still read correctly. I'll search the rest of the file for any leftover `HiSSIDNAME` so the old name disappears completely from this class. Other classes probably don't use it as a local, but that is worth a quick search too.

Behaviour must stay the same exactly. The counter text is still the full SSID length including the prefix against 22, or the typed length plus `ssid_default` length. The colour switch still happens above 22, and the password fields still compare against 12. The query is still built in the same order with the same null checks. It is still posted to the worker, with `onSsidSet` or `onPasswordSet` run right away through `runOnUiThread`.

A test should lock in what the rename must not disturb. It should check that the counter label reads the length followed by "/22" or "/12" after text changes. It should also check that the string passed to `sendGetRequest` is "/setwifi.cgi?" followed by the encoded ssid, key and channel parts in that order, with each part left out when its value is null. If those results stay identical before and after, the rename is correct.